The favourites list picks its weather placeholder image through the shared `strings.StringUtils.contains` helper. That helper is being moved away from, and other files are already changing their string utilities. The favourites adapter should stop relying on it. It must keep choosing the same cloudy, rainy, thunder or snow image, ignoring case, with the same precedence.

In `FavouritesAdapter`, a `when` block checks the weather summary in `icon` against "cloudy", "rainy", "thunder" and "snow" in that order. Each check calls `StringUtils.contains(icon, ..., true)`, and each is guarded by `icon != null`. The first match sets `placeholder` from the matching drawable, and anything else falls to the `else` branch. The only use of `strings.StringUtils` in this file is these four calls. I want to drop the dependency. I could switch to one of the `StringUtils2` variants that other files are adopting, but they sit in different packages, so I'd have to pick one. Kotlin's standard `String.contains(other, ignoreCase = true)` does the same job with no import. I'm assuming the third argument `true` meant ignore-case in the old helper. That seems likely, since the other call site passes lowercased strings with `false`. The `icon != null` guards also smart-cast `icon`, so the member call compiles cleanly.

Once the calls change, the import goes too. The first-match order stays, so a summary with both "cloudy" and "rainy" still shows the cloudy image. A test should check that "Partly CLOUDY" gives `img_cloudy`, that mixed terms resolve to cloudy, and that a null or unmatched summary reaches the `else` branch.